Several screens call the account repository by names it does not offer: getUserInfo(), isLoggedIn(), isUserLoggedIn(), getOtpType(), getLanguage(), getDeviceLanguage(), resendOtp(transId) and a few others. Its network methods also return a type with the unclear name `o` rather than RxJava's Single, so callers cannot chain the usual operators. As a result, those screens do not compile against this class. I want every call to return a plain Single and every name the screens use to work, reading the same stored values and hitting the same endpoints as the existing members, with no change in behaviour.

Right now every remote call in AccountRepository is declared to return `o<...>`, imported from `h.a.o`. The class passes these straight through from RemoteDataSource. The two calls with side effects chain `.j { }` on top: login runs saveLoginSession on the response, and logout runs onLogoutSuccess. Local state comes from AuthenticationLocalSource. The userInfo property reads the local source on every access, and the session getters and setters wrap the local source one to one.

The core issue is the type. The screens, and the RemoteDataSource they sit on, work with io.reactivex.Single. So I import Single and change every signature from `o<T>` to `Single<T>`. The only operator in use is `.j`, and in both places it acts as a success side effect, so it maps to doOnSuccess. That keeps the existing behaviour: saveLoginSession still sees the response inside the chain, and it still stores nothing when OTP is required, because that check lives inside saveLoginSession. onLogoutSuccess still ignores the response content. Neither one runs when the Single errors, which is the same as today. I am not wrapping `o` in an adapter or converting at the boundary. RemoteDataSource already yields Single, so a wrapper would only add noise.

Second, the missing names. I am adding thin delegates and not renaming the existing members, because other callers still use the current names. The delegates are getUserInfo, isLoggedIn and isUserLoggedIn (both call hasAccessToken), clearAuthenticatedToken, getTransactionCategory, and the metfonePromotionAccount* trio. The OTP-mode and language names follow the contract in AuthenticationLocalSource's documentation. getSessionPhoneNumber() holds the OTP mode saved through setConfigureOtp, so getOtpType delegates there. getSessionPin() holds the language saved through setConfirmCode, so getDeviceLanguage, getLanguage, languageCode and currentLanguage all delegate to it. I will note the stored values ("NONE", "USSD", "SMS" for the OTP mode) in KDoc so the mapping is not mysterious. resendOtp(transId) is new at this level and calls remoteDataSource.resendOtp. RemoteDataSource therefore needs that method, returning Single<BaseResponse>; I still need to check that its new declaration carries it.

One catch with Kotlin. A `val userInfo` compiles to a JVM getter named getUserInfo(), and an explicit `fun getUserInfo()` would clash with it on the platform. I could drop the property, but Kotlin callers use `userInfo`. Instead I put `@get:JvmName("userInfoValue")` on it. Kotlin property access keeps working, the function owns the getUserInfo name, and Java callers reach the property through userInfoValue. If any Java code currently calls the property getter, it will now resolve to the function, which returns the same value, so nothing breaks.

Beyond this class, RemoteDataSource and AuthenticationLocalSource must expose exactly the members called here: every remote method returning Single, plus resendOtp. Screens that imported `h.a.o` or called `.j` on these results probably need the same switch, and I will search for them. Nothing is cached in the repository, so the aliases cannot drift from the originals.

Tests should check the following. login calls saveLoginSession on success and leaves local state untouched when the call errors. logout calls onLogoutSuccess on success. Each alias returns the same value as the member it wraps: isLoggedIn equals hasAccessToken, getOtpType equals what saveConfigureOtp stored, and getLanguage equals what saveConfirmCode stored. resendOtp forwards transId unchanged. getUserInfo() and userInfo read the local source afresh after setUserInfo changes it.